Every start-up test repeats the same few lines to open a session: reset the shield state, build a session with throwaway output, and assert that launch succeeded. It is noisy, easy to get subtly wrong, and any change to start-up means editing every test. One shared way to get a started session is wanted.

Right now each test, including this settings test, sets ShieldState.verifiedState to false, builds a StartSession over a PrintStream wrapping a ByteArrayOutputStream, and asserts that session.start(StartSession.launchIntent(null, Collections.emptyList())) returns true. That is copied across the settings, library, album, artist, profile, sleep-timer, widget and account tests. I want one static factory, StartSession.startedBehindShield(), that does exactly those steps in that order. It must still fail loudly if start returns false, so a broken launch is not masked. A JUnit rule or a base class would also work, but a plain factory fits tests that simply want a session and then drive it with command calls.

Each test then loses its ShieldState, PrintStream, ByteArrayOutputStream and Collections imports. ProfileStartTest clears ProfilePage.wrappedData before starting, and that must stay before the factory call. WidgetStateStartTest has its own polling loop for "Harbour Lights"; I'll swap it for ScreenWait.until like the others. The existing tests, unchanged in their assertions, are the check.